In HCAddDeviceActivity, the method that reads the launch intent and picks up any device left by HCListActivity is called initData3. The name says nothing about what the method does. It should get a descriptive name so readers understand onCreate's ordering without digging. Behaviour stays the same.

Right now onCreate calls initData3 before setContentView and initViews. The comment there explains why: initViews fills the fields from the device when one was handed over. initData3 reads "back_class" from the intent into backClass. According to its doc comment, it also takes any device left by HCListActivity and removes that attribute whether or not it was present, so a later open without a device starts as a new one. The numbered name hides all of this, much like handler51, handler52 and onScrollChanged2 elsewhere in the project, which are getting descriptive names alongside this one.

I'll rename the method to readLaunchData and update the call in onCreate. The body and the call order stay as they are. The method is public, so I still need to search the project for other callers or overrides of initData3 and update them too. There is no behaviour to test beyond confirming it builds. An existing test for the add-device flow should still show that a handed-over device fills the fields and that a later open without a device starts empty.